On compact screens, the mission category screen can't be scrolled. When its card groups are taller than the viewport, the lower category cards are cut off and can't be reached. The six category cards in the two-per-row grid also come out at uneven widths. The screen should scroll vertically, and the two cards in each row should split the row width evenly.

Right now compactMissionCategoryView places its groups in a Column that fills the screen with padding and navigation-bar padding. That Column has no scroll modifier, so anything past the viewport is simply clipped. My fix is to add verticalScroll(rememberScrollState()) at the end of that modifier chain. Putting it after the padding calls keeps the insets outside the scrolling area. One thing to watch: verticalArrangement spacedBy(24.dp) should still work inside a scrolling column. Nothing inside the column should ask for a bounded height via fillMaxHeight or weight, but I still need to check firstCardsGroupMissionCategory and its siblings for that.

In secondCardsGroupMissionCategory, the FlowRow uses maxItemsInEachRow = 2 but gives each card a bare Modifier, so each card sizes to its own content and the widths vary. Passing Modifier.weight(1f) from the FlowRow scope makes the two items in a row share the space equally. For that to hold, secondCardsGroupMissionCategoryDetails must apply the modifier to every card it emits, which still needs a look. A test should scroll to the last category card and check that it is displayed, and also check that the two cards in one row have equal widths.